The customer profile screen still imports GraphQL operation and schema types from old packages that are being retired, such as the customer attribute mutation, its input and gender types, and the storefront customer update mutation. It should compile against the newer generated packages without changing its behaviour.

Today the file pulls UpdateCustomerAttributesMutation from api, CustomerAttributesInput and Gender from apitype, and CustomerUpdateMutation from storefront. These operations and types now live in reorganised generated packages: app.model, app.graphql.schema and app.storefront3. The body of the file uses the short names Gender and CustomerUpdateMutation throughout. Rather than rename every call site, I import the new classes under the old names with aliases. That keeps the change to the import block, and the address screen does the same for its storefront3 queries. The new gender class is called ExtraParams, which is an unclear name. I still need to confirm it exposes the same enum values the code uses.

The other imports stay on their old packages for now: ShopQuery, CustomerQuery, CustomerUpdateInput and LanguageCode. I need to check that CustomerUpdateInput from schema still matches what StorefrontCustomerUpdateMutation expects. A build plus the existing profile save test should show that attribute and customer updates still send the same variables.